The sign-in screen's interstitial load listener extends a generic JSON response callback and uses placeholder ad types. It cannot be passed to the real Google Mobile Ads interstitial loader, so a sign-in ad never gets stored on the activity. It should act as a proper interstitial load callback that keeps the loaded ad, or clears it on failure.

Right now the sign-in listener extends network.JsonResponseCallback. Its onAdLoaded takes an Object and casts it to InterstitialAd, and its onAdFailedToLoad takes ads.AdError. Those imports are placeholder types, not the Google Mobile Ads classes. So the listener has the wrong supertype and the wrong signatures for InterstitialAd.load. The splash screen already moves to the real InterstitialAdLoadCallback, and the company, home and search listeners get the same treatment. Sign-in should match them.

I'll make the class extend InterstitialAdLoadCallback and import the gms InterstitialAd and LoadAdError. The callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so @Override checks them against the SDK. With a typed parameter the cast can no longer fail, so the comment about ClassCastException goes. The cast itself is now redundant but harmless, and I'll leave it as the company listener does. The failure path still logs under "SignInActivity" and nulls activity.interstitialAd. SignInActivity's interstitialAd field probably needs to be declared as the gms InterstitialAd, and its load call should go through InterstitialAd.load. Both still need a look. A test should confirm that a load sets the field and that a failure clears it.